NotificationListActivity carries several bare literals and leftovers that make it harder to read than it should be. The notification-permission gate compares the SDK level against a raw 33. The picker's clock mode is picked with a raw 1 or 0. A needless cast wraps the preferences object before reading the Xiaomi dialog flag. A parameter of showTimePickerDialog is named activityCompat even though it is an activity. I want the file cleaned up so the intent of each check is plain to the next reader, with no change in behaviour.

In NotificationListActivity the POST_NOTIFICATIONS request sits behind Build.VERSION.SDK_INT >= 33. The nearby comment already says this is the API 33 gate, but the literal means a reader has to know that 33 is Tiramisu. In showTimePickerDialog, DateFormat.is24HourFormat(this) feeds a ternary that yields 1 or 0, and that value goes to MaterialTimePicker.Builder.setTimeFormat. Those ints only make sense if you know the Material library's encoding. The Xiaomi auto-start check reads KEY_XIAOMI_ALERT through ((SharedPreferences) alarmRepository.prefs).getBoolean. The cast suggests the field's type is something else, which is probably misleading. Finally, the method parameter activityCompat gets passed straight into TimePickerListener and has nothing to do with ActivityCompat.

None of this is a functional bug. It is all readability cleanup, so the guiding rule is to change nothing at runtime. Build.VERSION_CODES.TIRAMISU is 33, so the comparison stays the same. For the clock mode I'll import com.google.android.material.timepicker.TimeFormat and use TimeFormat.CLOCK_24H and CLOCK_12H. I expect these to be the 1 and 0 the code relies on now, and I should confirm that against the library version in use before swapping them. Using the library's named constants reads better than defining a local one and ties the value to the API that consumes it.

Dropping the SharedPreferences cast only compiles if alarmRepository.prefs is declared as SharedPreferences. I'll check the repository class first. If the field is typed otherwise, the cast has to stay or the field's declaration needs a look. The SharedPreferences import may then become unused. I'll check whether anything else in the file still uses it before deciding to remove it. I'll rename the parameter to activity and update its single use where the TimePickerListener is built. Callers pass it by position, so they don't change.

Testing should pin down that nothing moved. On a device below API 33 the permission request is still skipped, and on 33 and later it still fires with request code 111. The picker should open in 24-hour mode when the system setting is 24-hour and in 12-hour mode otherwise. The Xiaomi dialog should still be suppressed once KEY_XIAOMI_ALERT is true.